The video-to-text tool test only checks that a pasted share link comes back as cleaned text plus the video link. It never checks the remaining-uses hint that free users see, or that a successful extraction uses one up. We want the test to pin both: the hint shows the user's current count on open, and it drops by one after a result appears.

Today `openTool` taps the 首页 tool by walking up from the matching TextView to the first view with a click listener. The same tap is now needed by the chat tests, which should open chat from the 提问 tile instead of calling Router.openIm. So `openTool` can use a shared tap helper in ToolsChatSupport rather than keep its own copy. The link-extraction test stops after checking `tv_result` and the 复制 label on `tv_ok`. It says nothing about `tv_hint`, where the "剩余使用N次，升级会员随心用 >" text lives, so a regression in counting uses would go unnoticed.

The screen refreshes the user when it starts, on a worker. I call `TestApp.idleWorkers()` first so that refresh lands. Then I read `UserManager.getAiWarnNum()` as the baseline and assert the hint matches it exactly. After extraction the decrement probably also arrives asynchronously. I use `TestApp.settle` until the hint reads left − 1 and then assert it, so a failure reports the actual text rather than a bare timeout. The test name gains "AndTakesAUse" to say what it now covers.